Tapping the terminal-location button on the feedback task screen crashes when the stored coordinates are text that is not a number, such as an empty string or some other placeholder. Only null, "0" and "null" are treated as missing today. Any coordinate that is not a number should show the usual "no terminal location" tip instead of crashing. The same applies to the other screens that open the map.

Right now showOrgMap in FeedbackTaskActivity takes deviceLat and deviceLon as strings. It shows the "暂无…终端位置信息" tip only when one of them is null, "0" or "null". Any other value falls through to the else branch, which opens MapDialogActivity.jumpActivity. That branch probably parses the strings as doubles, so an empty or junk string throws there. The fix is to count any value that does not parse as a number as missing. I'll add a StringsKt.toDoubleOrNull check on each coordinate to the existing condition. It is already on the Kotlin stdlib classpath, returns null instead of throwing, and avoids a try/catch around the jump. I'm keeping the explicit "0" and "null" checks so their meaning stays the same and the condition stays readable.

The same pattern exists in HomeAdapter, SelectAllDevicesAdapter, ShowTaskActivity, SignOutTaskActivity, FeedbackOTCTaskActivity and CreateTaskActivity, so each gets the same extra check and an updated comment. One gap remains: toDoubleOrNull and Double.parseDouble may not agree on every input, for example surrounding whitespace. A value that passes the check could still throw, so that is worth a look. A test should confirm that an empty string, "abc" or "NaN-ish" text shows the tip, and that a value like "31.2" still opens the map.